When the favourite request comes back with error 1, the screen still shows the failure message but flips the favourite icon and the is_favorite flag as if the request had worked. The icon and flag should change only when the server reports success, so the UI matches the real state.

In the reply handler on TextActivity, the code checks socre_Json.getInt("error") == 1 and toasts the "result" text in both branches. Then, regardless of that check, it toggles ib_favorite between the favorited drawable and the other one and flips is_favorite between 0 and 1. The comment there even says the flip happens whether the reply reports error 1 or not; only a JSONException skips it. So a failed favourite or unfavourite still changes the icon, and the next tap sends the wrong action.

The smallest fix is to return right after the error toast in the error == 1 branch. That skips the toggle, and the success path stays as it is. I could instead move the toggle into the else branch. But returning early keeps the flow flat and leaves the success code alone. I also need to update the comment so it says error 1 and a JSONException both skip the flip. A test should pin down two cases. A reply with error 1 shows the message and leaves is_favorite and the icon as they were. Any other error value toggles them as before.